On the draft marking check screen, reopening a job with Measure ▸ cont loses the job's basic point. The first point shot after reopening becomes the new reference, so its deviations read zero and later points are compared against the wrong point. The reopened screen should keep comparing against the job's original first check point. The point names written to the job's CSV are also wrong: they count from "0", and the last line can even be "-1". They should match the names the job itself uses for its points ("1", "2", …), so saved files line up with what the app shows.

Today the reference for draft comparisons, draftmarkingstandpoint, is set only when isdraftmarkingstandpointsaved is false at the time a point is applied. That flag lives on the fragment, so any new instance starts with it false. When the job is reopened through Measure ▸ cont, initView takes the branch that loads MainActivity.ST.cp into data, but it never touches the standpoint. The next shot is then treated as the job's first check point. With P1 and P2 defining the axis, the real basic point is the third entry of MainActivity.datainfo.pointlist, index 2. So in that branch I restore the standpoint's X and Y from pointlist.get(2) and mark it saved. I prefer this to saving the reference somewhere separately, because the point list already holds the value and is already what the reopened screen reads. I still need to confirm that this branch only runs when the list has at least three points. SetLogView is handed the list size and its last entry, so probably it does, but I want to be sure before I index into it.

The CSV naming problem is a separate bug. EditFile_List for the rewritten first row uses String.valueOf(0). AppendFile_List uses data.size() - 1, which is off by one against the job's own names and gives "-1" when data is empty. datainfo.Pointname already carries the real names, so I use Pointname.get(0) for the edits and the last Pointname entry for the append. The append runs right after addPointInfo, which probably adds the matching name. I want to check that, so the list is never empty at that moment.

I also reword the comment by the saved-flag check. It should say the reference is the job's first applied check point and that initView restores it on reopen. The comment about the "-1" line goes, since that case is gone.

Tests need to pin both fixes. The existing CSV expectations in MeasureJobsTest shift from "0".."3" to "1".."4" and from "0","1" to "1","2". A new test builds a 90° draft job, shoots the axis points and one check point, cancels, reopens with cont and shoots again. It checks that dX is 1.4 against the original basic point and not zero.